The list item content class for a voyage's trip entry stores its title as an opaque type, `X5.w_2`, even though the value is a JSON object that `VoyageScreensKt.getStringValue` reads fields from. Neighbouring screens are moving to `kotlinx.serialization.json.JsonObject` for the same data. This class should declare the real JSON object type too, so callers type-check against the other screens and readers can see what the title is.

Right now `ListItemContent2` keeps `title` as an `X5.w_2`. It takes that type in its constructor and copies it into a local `trip` in each of the three `variant` branches: 0, 1 and the default. Each branch then pulls the "id" field through `VoyageScreensKt.getStringValue`. The type name says nothing about what the value is. Other content classes that build or receive the same voyage objects are switching their fields and constructor parameters to `kotlinx.serialization.json.JsonObject`, including `WatchListContent`, `ReviewListSection`, `MenuItemsContent` and `RouteLambda`. Leaving this one on the old name would make it the odd one out and could break callers that now hand it a `JsonObject`.

I'll change the field, the constructor parameter and the three local declarations to the fully qualified `kotlinx.serialization.json.JsonObject`. I'm using the full name rather than an import to match how the sibling classes do it. Behaviour stays the same: the branch logic, the `composer.T` guards and the `ids` list are untouched. What still needs checking is that `VoyageScreensKt.getStringValue` accepts a `JsonObject`, and that every place constructing `ListItemContent2` passes one. Otherwise compilation fails. A compile of the module is the main check. A light test could build an instance from a `JsonObject` with an "id" key and confirm each variant composes without a cast failure.